The server's success code "101" is typed out by hand in every response handler, including the address list and address delete handlers here. I want one shared definition of it, so handlers can't drift apart and a future change to the code is a one-place edit.

Today both branches in this activity compare the response code with the literal "101". "ShopAddressList" rebuilds the list on a match. "MallAddressDel/v1/" sends the "ADDRESS_UPDATE" broadcast on a match. The same literal is repeated in many activities and fragments, so there is nothing stopping a typo or an inconsistent edit. I will compare against a shared SUCCESS value that every screen can reach, probably through the base classes, though where it lives still needs a check. The value has to stay exactly "101" so no branch changes meaning.

I am deliberately leaving "104" and "105" as literals. Naming every code is a larger job, and success is the one repeated everywhere. The comments still mention "101", which stays accurate. Every other handler should switch the same way. A test should confirm that "101" still takes the success path in both cases and that other codes do not.